The touch handling in the pull-to-refresh and play gesture code is full of bare numbers. Motion event actions are compared against 0, 1, 2, 3, 5 and 6, drag phases are reported to the listener as 1 to 4, and "no pointer" is written as -1. Readers must keep a mental table, and comments exist only to decode the numbers. I want the gesture detector to say what it means in named terms, matching the cleanup going on in the related views. Nothing should change in when taps or drags are reported, or with which values.

Today `onTouch` in `PlayGustureDetector` takes the masked action and switches on raw integers. Case 0 records the first pointer, its position and a possible tap. Case 1 fires `onTab` when a tap is still possible and then falls through into case 3, which ends a running drag. That call passes 3 when the action was 1 and 4 otherwise, always with dx 0, then clears the drag flag and resets `mActivePointerId` to -1. Case 2 either reports a move with code 2, or, once past the slop, begins a drag with code 1. Otherwise it drops the pointer to -1 and returns false. Cases 5 and 6 hand tracking over between fingers. The guard at the top also tests `action != 0` and `mActivePointerId != -1`.

The trouble is readability, not behaviour. The class already declares `INVALID_POINTER_ID` as -1 and drag-action constants such as `DRAG_ACTION_MOVE` (2) and `DRAG_ACTION_END` (3). The body ignores them, so the field initialiser and the resets say -1 and the listener calls pass literals. The comment "Action 0 is a down event" exists only because the number does not speak for itself. The other views in this package are getting the same treatment. Styleable indices become `R.styleable` names and flex states become `FLEX_STATE_IDLE`, `FLEX_STATE_FLEXING` and `FLEX_STATE_SPRING`. This file should match.

My approach is a pure substitution. Action values become the `MotionEvent` constants: `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. These equal 0, 1, 2, 3, 5 and 6, and `MotionEventCompat.getActionMasked` returns the same values. Every -1 on the pointer id becomes `INVALID_POINTER_ID`. The listener codes become `DRAG_ACTION_BEGIN`, `DRAG_ACTION_MOVE`, `DRAG_ACTION_END` and `DRAG_ACTION_CANCEL`. I need to confirm that `DRAG_ACTION_BEGIN` is 1 and `DRAG_ACTION_CANCEL` is 4 in the declarations above. If they are not, listeners would see different codes. I am not restructuring the switch into if/else or a separate tap/drag state machine. That would risk altering the fall-through paths, and the goal is only to make the existing logic legible.

The edge cases are the fall-throughs. Up must still drop into cancel, so a tap on release still ends any drag with END. The move case must keep its shape: the drag-in-progress path breaks, the begin path breaks, the give-up path returns false, and the under-slop path breaks. I also have to check whether any path from the move case still reaches the pointer-down case. Renaming the labels must not add or remove a `break`. All `MotionEvent` values are compile-time constants, so they are legal case labels. In the other files, whether the `R.styleable` fields are final depends on how the module builds, and that still needs a look. The comment about action 0 shrinks to the part that still informs: a down with edge flags is ignored.

Beyond this file, callers of `onDrag` that compare against numbers could also switch to the named drag constants, but that is optional. The values do not change, so no caller is broken either way. I'll leave the threshold logic around the slop untouched.

A test should pin down the listener's observable sequence. A down then up with no motion gives one `onTab`. A down, a move past the slop, a further move and an up give BEGIN with dx 0, then MOVE with the right dx, then END with dx 0, and `onTab` is not called after the tap has been ruled out. The same drag ending in cancel gives CANCEL. A mostly vertical move gives `onTouch` returning false and later events refused until the next down. A second finger going down removes the tap and moves tracking without a dx jump.